Tests cannot check behaviour that depends on the backend's time. One example is account deletion, which asks for the current password once more than ten minutes have passed since sign-in. Tests need a way to make the backend's clock run ahead of real time, so that this path can be covered without waiting.

Right now the base AppTest builds AppHost from the compose rule and the sample data file only. The stub backend then presumably reads the real wall clock, so a test has no way to step past a time limit such as the ten-minute rule for deletion. I plan to give each test a mutable Duration offset that starts at zero. The host gets a clock function that returns Instant.now() plus that offset. Because it is a lambda, it reads the offset on every call. A test can sign in first and then move the clock forward. Fixing a single instant would not allow that, since the time has to keep advancing. AppHost's constructor probably needs to accept this clock parameter, and that still needs a look.

The new tests should pin down both sides of the rule. With the offset left at zero, deletion goes through on the account's email alone. With the offset set to eleven minutes after sign-in, the password prompt appears. Setting the field in one test does not affect the others, because JUnit builds a new instance for each test.